The home page's video tabs (the video list, the new-videos tab and the world tab) do not build and are not wired to the home page correctly. Their callback fields use separate host/callback types that the home page does not implement, so it cannot register itself as their callback. When the home page attaches these fragments it writes to flag and callback fields that the fragments do not have. The video list fragment also refers to several handler, activity, visibility and request names that do not match its members. The tabs should compile, receive the home page as their callback, and restore their "came back" or refresh flags when reattached.

The home page already implements the callback interface nested in VideoListFragment, IVideoListFraCallBack. The tab fragments, however, type their callback fields differently. VideoListFragment holds mHomeCallback as a HomeTabCallback, and VideoNewFra and VideoWorldFra hold HomeTabHost fields. When HomePageFra attaches these fragments, it assigns itself to a field called callBack. It reads tabFlags with keys like FLAG_KEY and writes needRefresh. None of these match what the fragments declare: mHomeCallback, fragmentCallback, pendingListener, and the flags isGoBack, refreshPending and needsRefresh. So the attach code and the fragments disagree, and nothing connects them.

I plan to type all three callback fields as VideoListFragment.IVideoListFraCallBack, because that is the interface HomePageFra actually implements. The attach code then needs to target each fragment's real field names. I could instead make HomePageFra also implement HomeTabCallback and HomeTabHost. That would add more interfaces for the same role, and the fragments would still disagree with the attach code on names. A single interface keeps this small.

The flag keys need care. The go-back branch in VideoListFragment clears its flag with clearTabFlag(TAG), so the attach code should read tabFlags with the same TAG. If it used a different key, the restored value would never match the one being cleared. The world tab should also use its TAG. The new-videos key is an enciphered string, and I leave it as it is. The cast of the callback to HomePageFra inside the go-back branch stays. It is fine while HomePageFra is the only implementer, but it probably deserves a later look.

Inside VideoListFragment there are several stray names: uiHandler, mActivity, tabVisible and requestSource. I will point them at members the fragment actually has: mainHandler, activity, userVisible and dataCallback. For requestVideoList, I still need to confirm that the last parameter really expects a callback. The local holding currentFragment becomes a plain Fragment, since I will check that VideoListActivity exposes it as that type. I also need to check the other branch that assigns this local.

A test should attach each tab to a home page with a preset tab flag. It should then check that the callback is set and that isGoBack, refreshPending or needsRefresh is restored, and that returning from the list clears the flag stored under TAG.